Null-parameter checks across the app go through several differently named helpers and packages. In PassbookResponse it is a terse, unclear `checks.Intrinsics.r`, and other files use `x7.b_2.r`, `runtime.Intrinsics`, `util.Checks` and `checks.NullChecks`. This makes the code hard to read and maintain. Every file should use the standard Kotlin runtime intrinsics with their real, readable method names.

Right now PassbookResponse imports `checks.Intrinsics` and calls `Intrinsics.r(parcel, "out")` in `writeToParcel` and `Intrinsics.r(parcel, "parcel")` in `Creator.createFromParcel`. The name `r` says nothing about what the call does. Elsewhere the same guard appears as `x7.b_2.r`, `NullChecks.checkNotNullParameter` or `Checks.checkNotNullParameter`. These wrappers behave like Kotlin's `checkNotNullParameter`, so I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I'll keep the parameter-name strings "out" and "parcel" as they are, so any failure message still names the same parameter.

The parcel read and write order and the 0-for-null list flag don't change. Other files get the same treatment, including `q` becoming `checkNotNullExpressionValue` in the pager adapter. Once nothing references the old helper classes, they can probably be deleted, but I should search the project first. A round-trip parcel test should pin down that null and empty entry lists stay distinct. Passing null as the parcel should still throw.